The InputProcessor callbacks in the Menu screen have parameter names like i, c and i1 that say nothing about what they carry. They should be renamed to match the interface's meaning (keycode, character, pointer), so the handlers read clearly and are easier to fill in later.

Menu implements InputProcessor, but its overrides of keyDown, keyUp, keyTyped and touchDragged use opaque parameter names: an int called i for the key, a char called c, and i1 for the pointer index in touchDragged. Every one of these bodies just returns false, so nothing reads the parameters yet. When someone adds keyboard or drag handling, the names give no hint of what the values are. I am renaming them to keycode, character and pointer, which are the names the InputProcessor contract conventionally uses. The x and y names in touchDragged already make sense, so they stay.

Parameter names are not part of a Java method's signature. The @Override annotations still match, no caller needs to change, and behaviour stays identical. Similar renames in other screens or input classes probably make sense for consistency and are worth a look. There is no runtime behaviour to test here; compiling is the check that matters.